The VoIP settings screen is being reworked, and its helper classes now use its new names. The client-info callback still records each client's state through the activity's old static method, so it no longer matches. The callback needs to follow the activity's current API.

Today the callback walks the loaded `VoIPClientInfo` entries. At the first one whose phone number is empty, it tells `target.onStateChanged` that the client's UDN is in the `true` state. It also records that state through the static `SettingsVoIPConfigActivity.storeClientState`, then returns early. If no entry matches, both calls are made with `false`. The activity's static API is being renamed together with the other helpers: `ProvisionCallback`, `ClientInfoCollector` and `ClientInfoTask` all move to new method and field names. Recording a client's state is now done through `setPendingClient(udn, flag)`.

I keep the logic exactly as it is and only switch both call sites to the new name. I don't fold the recording into `onStateChanged` or move it into the activity, because the target is told separately and that order should stay. I still need to check that `setPendingClient` takes the same UDN and boolean and keeps what `storeClientState` did. A test should pin down the early return on the first entry with an empty number. It should also cover the `false` path, and check that each path records exactly one state matching what the target receives.